The generated view binding classes mark `inflate` and `bind` as possibly returning null. Kotlin callers therefore need `!!` or null checks that never help. The return types should be declared non-null, so callers get an accurate contract and null-safety tooling stays quiet.

The `inflate` overloads in `CellPuiProductcardNewDealBoxBinding` simply delegate. The one-argument one calls the three-argument one. That one, after its inflate step, ends with `return bind(root)`. So their nullability follows from `bind`. In `bind`, `id` is set before each lookup, and a break out of the block leaves it naming the missing view. I still need to check what follows that block. I expect it to throw, probably an exception naming `id`, rather than return null. That is the only case in which `@NonNull` is truthful. I am changing the annotations, not the behaviour. The same fix applies to `bind` in the many other binding classes.

Some comments, such as those on `ProductCardBadgeBinding`, `ChipItemBinding` and `ReviewScoreBinding2`, say null is returned at the first missing view. I need to check those comments against the code and correct whichever is wrong. A test should bind a root that lacks a required child and confirm that the call throws instead of returning null. A second test should confirm that a complete layout returns a non-null binding.